The dialog subclasses (MessageDialog, ConfirmDialog, TipsDialog) and the helper classes DialogUtils and CommonDialogBuilder are being folded into CommonDialog. Callers still cast to or call these old types. They should all work against CommonDialog alone, so the redundant classes can go away.

In WebActivity, dismissDialogAndClose receives a BaseDialog from a click callback. It casts it to MessageDialog, dismisses it, and then calls closePage. That cast ties the activity to a subclass that is being removed. If the dialog built for this page is now a plain CommonDialog, the cast would also throw a ClassCastException. I only need dismiss(), which CommonDialog provides. So I cast to CommonDialog instead and drop the MessageDialog import. The close behaviour stays the same. I'd rather not widen the cast further, because other callers in this refactor consistently use CommonDialog. Casting only to BaseDialog would need me to confirm dismiss() exists there, and I haven't checked that.

The same swap repeats across the codebase, probably in more places than I've listed here:
- ConfirmDialog casts in the camera top bar, AboutActivity and MiniAppActivity
- the BaseDialogFragment cast in the montage cover
- TipsDialog in the montage page
- DialogUtils statics and CommonDialogBuilder, which move onto CommonDialog and CommonDialog.Builder

I still need to check that the code building this page's dialog returns a CommonDialog. A test should open that dialog, press the button, and confirm it dismisses without a cast failure and the page closes.